On the anchor's own video page, adding a video has two faults. If the grid has been scrolled so that its first row is off the screen, the new upload reads the wrong tile for its cover, or fails outright. And tapping the new tile while its upload is still under way is handled as if a real video were there, though there is nothing to play or delete yet. Uploads should work wherever the add tile sits, and a pending tile should ignore taps. Tests should pin both behaviours so they do not come back.

Right now the upload's timer task in VideoFragment finds the new tile with recyclerView.getChildAt(imageAdapter.getDataList().size() - 1). That index counts only attached children, not adapter positions. Once the grid is scrolled and its first row is recycled away, that index points at the wrong view, or at none at all, and the BitmapDrawable cast or the findViewById call fails. The click listener has a similar gap. It indexes beanList by adapter position, but the just-picked clip gets a tile before beanList is reloaded, so a tap on that tile goes past the end of the list. The fragment fix looks the tile up by adapter position through the layout manager and returns early from onClick when the position is not yet in beanList. This file's job is to prove that both fixes hold.

I am splitting the existing test's picker handling into a pick helper. It taps the add tile, checks that an ACTION_GET_CONTENT request went out, writes the PNG bytes to clip.mp4 in the cache and returns it as the result. An upload helper builds on pick. It records ShadowToast.shownToastCount() first, waits until the count grows, and then checks that the latest toast is "上传成功". I count toasts instead of using awaitToast because after the first upload the latest toast already reads "上传成功", so a second upload would pass at once. The helper then waits for position + 2 items: the new video plus the add tile that moved along.

In uploadPlayAndDeleteAVideo, the test now picks a clip, waits for 4 items, resets ShadowDialog and taps position 2 while the upload is still pending. It then asserts that no dialog appeared. After that the existing toast, play and delete flow carries on unchanged. The new test, uploadFromTheEndOfAScrolledGrid, uploads at positions 2 and 3. It then scrolls to position 4 and waits for its view holder. It asserts that the first attached child is adapter position 2, which shows the first row really is off screen, so getChildAt indexing and adapter positions differ. Probably the grid is two columns wide, which puts position 4 on a third row. Finally it uploads at 4, which the old getChildAt lookup would get wrong.

The file also needs imports for assertNull, ShadowDialog and ShadowToast. The fragment change also quits the timer thread's looper and cancels the timer, so that thread stops instead of looping forever. These tests do not check that directly, but it keeps back-to-back uploads in one test from leaving threads behind.